CastHelper's public methods have meaningless names such as if__7, do__19, do__15, int__3, int__5 and do__6. At call sites you cannot tell a type test from a soft cast, an int conversion, an unbox or a type lookup. Each method should get a name that says what it does, so that callers read clearly and stay easy to maintain.

CastHelper is a thin set of static wrappers over TypeChecker. One method tests whether an object is an instance of a class, and a second does the same test. One returns the object cast to a type, or null when it is not one. The others convert a number to int using a source type code, unbox a boxed value (which throws on null), and return the runtime Type for a class. Their names give no hint of any of this. So call sites like CastHelper.do__15(label, IChartElement.class) must be looked up before they make sense. The fix is to rename each method after the TypeChecker operation it forwards to: isInstance, asType, toInt, unbox and typeOf. The second instance check becomes isOfType, because it still needs a name distinct from isInstance.

I am not merging the two instance checks. That would touch more call sites and change more than names. The bodies stay as they are, so behaviour is the same. The real work is updating every caller: TextFrameLineLayout, DataLabelTextBuilder2, TextFrameFormatEffectiveData and probably more. Those files also pick up similar renames in helpers like SingleHelper, ArrayOps and RoundingMath. The code compiling is the main check. Existing tests on null handling from asType, and on unbox throwing for null, should pass with no change.